The tattoo layer class still uses the app's own state, action, text and item types. The shared tattoo types that the renderer already reads through `layer.getSettings()` are left out, so layers and the renderer do not agree on the API.

There are also visible faults. A layer with hue, saturation or lightness changed ignores its opacity when drawn. Rendered layers that are rotated and not square get cut off, because the working canvas is too small.

I want the layer to run on the shared types, draw the same way whether or not colour is adjusted, and render whole at any angle.

Today `TattooLayer` keeps everything in a `TattooState`. It dispatches touch on `CartoonUtil.ACTION`, holds text options in a `TextState`, and wraps the `cartoon.TattooItem`. The renderer already expects `layer.getSettings()` to return a `TattooSettings` whose `visible` field decides mirroring. It also calls `layer.getBitmap()`. The two sides have drifted apart. The fix is to move the layer onto `TattooSettings`, `TattooTool`, `FontOption` and the shared `TattooItem`, rather than adapting in the renderer. Keeping a private state type would mean copying fields on every render and every touch.

The awkward part is that `TattooSettings` has no fields named for position or current size, so I reuse its fields:
- position goes to `skewX`/`skewY`, rotation to `angle`, the flip to `visible`;
- hue, lightness and saturation go to `maxAngle`, `width` and `height`;
- the last drawn size goes to `posX`/`posY`;
- the grab offset goes to `xScale`/`yScale`, the scale reference point to `pivotX`/`pivotY`;
- the moving flag goes to `locked`, the edition flag to `flipped`, and the hue-changed flag to `selected`.

Those names read badly, so I write the whole mapping into the class comment. I then translate every method mechanically: `actionResize`, `getRectF`, `drawBitmap`, `setPosition`, `storePoint`, `scaleTo`, `rotateTo`, `getScreenPositionComFolga` and the reset. The arithmetic stays as it is. The neutral colour test keeps 180/100/100, and the flip keeps its pre-translate by the bitmap width.

Accessors follow the shared item. `getBitmap` becomes `getOriginalBitmap`, `getThumb` becomes `getPreviewBitmap`, and `getRecoveryData` becomes `getPixels`. `destroyTotal` calls `item.clear()`. `destroyExceptThumb` goes away, and its callers still need a look. The renderer's two `getBitmap` calls, the thumbnail in `PopupLayers` and its `TATOO_TYPE` check have to change too. The enum becomes `LayerType`. `CartoonUtil.intersectsAction` should return `TattooTool`, and its `ACTION` enum is dropped. I add `setScale(double)`, which sets both axes, so callers and tests can size a layer directly.

Two behaviour fixes go in at the same time. First, `drawHue` draws the adjusted temporary bitmap with a null paint, so the alpha set from the opacity argument is lost whenever a colour adjustment is active. Passing `paint` makes both paths honour opacity. Second, the renderer sizes its working canvas at 1.42 times width and height. That covers a square at 45°, but not a long layer. At 100x60 the canvas is 142x85, shorter than the 100 a 90° turn needs. A square as wide as `Math.hypot(width, height)` fits the layer at any angle. The offsets still centre it. This applies in both render paths.

Edge cases I keep in mind:
- `scaleTo` divides by `posX`/`posY`, which are only set after a draw.
- The move path reads `xScale`/`yScale`, so `storePoint` must come first.
- The reset sets both back to null.

I am not changing these, just carrying them over under the new names.

A Robolectric test should pin down the following:
- Placement: a red/blue 60x24 layer, scaled and positioned in view coordinates, lands on the photo exactly where its settings say, with white just outside each edge.
- The 90° case: the layer is rotated about its centre after mirroring, at half opacity and lightness 50. Blue should end up on top, red on the bottom, darkened and blended half over white, with nothing clipped. Whether the renderer's colour path goes through `drawHue` probably determines whether the opacity fix shows up there as well.
- Touch: move, scale and rotate driven through `storePoint` and `setPosition`, with the tool chosen by `intersectsAction`.